Every screen test class (WebViewActivityTest, MainActivityTest, SubmitActivityTest, ImageViewerActivityTest, PictureListActivityTest) repeats the same setup and teardown: start without pro, and clear purchases afterwards. The copies can drift apart, and a new screen test could forget one. That setup should be shared.

Right now WebViewActivityTest has its own @Before notPro, which calls RedditConstants.setProUpgrade(false). It also has its own @After nothingBought, which calls BillingProcessor.clearPurchases(). The other screen test classes carry the same two methods word for word. A purchase left behind by one test, or pro left on, would leak into later tests. So every screen test needs both hooks, and copying them into each class is brittle.

I'll move both methods into an abstract base class with the same names, and have each screen test extend it. JUnit 4 runs inherited @Before and @After methods before and after the subclass's own, so nothing changes for tests that run under StandInRunner. I could have used a JUnit rule instead, but a small base class is simpler to read.

In this file the org.junit After and Before imports go away. The BillingProcessor import stays and probably still needs a look, in case nothing here uses it any more. The existing tests should still pass unchanged. That shows the shared hooks run for each subclass.